Wherever the forms panel factory builds a dialog, new, duplicate or edit form, it casts the result of the EditFormsPanel factory methods to EIFormsPanel. These casts are noise and trigger redundant-cast warnings. We want the calls to read cleanly, with no change in behaviour, so the warnings go away and the code is easier to follow.

In FormsPanelFactory, four call sites assign the result of EditFormsPanel.createDialogForm, createNewForm (twice) and createEditForm to a variable of type EIFormsPanel, each with an explicit cast. That these calls can compile without the cast depends on the factory methods' declared return type, which still needs a check. It must be EIFormsPanel or a subtype; if it is a supertype or an interface, dropping the cast breaks compilation. Assuming it lines up, the casts are redundant and only produce warnings and clutter. The comments about which redisplay each form uses stay accurate, since the arguments do not change.

I'm removing the casts and leaving everything else alone: same arguments, same lab URI from ApplicationState, same redisplay objects. The other option would be to change the local variable type. But callers add formsPanel to vp and return it as EIFormsPanel, so keeping the declared type is the least disruptive choice. No other file needs to change for this. Because the runtime behaviour is identical, the only real check is that the project still compiles without new warnings. Existing form-creation tests, if any, should pass unchanged.